The orientation helper in the subject-matter review snippet adapter is spelled "isPotrait", and its local variables have unclear names. The sibling recycler adapters already spell the method "isPortrait". The name should be corrected and the locals made readable, with behaviour unchanged.

Today `isPotrait()` gets the default display from the context's window manager and reads its size into a `Point`. It returns true only when the width is strictly less than the height, so a square display counts as landscape, as the doc comment says. The misspelling also appears in its boolean local, and the `Display` is held in a variable called `getOrient`, which reads like a method rather than an object. The recycler view adapters already call the method `isPortrait()`, so this adapter is the odd one out.

I rename the method to `isPortrait()`, the flag to `portrait` and the display to `display`. I keep the strict `<` comparison and the flag-then-return shape so the logic stays exactly the same. The caller in `setImageScaleType` has to switch to the new name, and it still applies CENTER_CROP when the display is not portrait. The method is protected, so any subclass overriding or calling `isPotrait` needs checking across the project, or it will silently stop overriding. In the two recycler adapters I rename `getOrient` to `display` too, for consistency. A test should pin down that 1080x1920 reports portrait while 1920x1080 and a square size do not.